The GetTodoListUseCase factory, like the other use-case factories, refers to its dispatcher type and its factory interface by unclear names, F_2 and d_2. A reader can't tell that these are a coroutine dispatcher and a dependency-injection factory. Please make the factory state its real types so the injection wiring is readable and matches the sibling use-case factories.

Right now GetTodoListUseCase_Factory implements d_2, imported from g3, and holds a Provider<F_2> for the io dispatcher, with F_2 imported from N5. The same F_2 shows up in the constructor, in the static create method and in newInstance, which passes it straight to the GetTodoListUseCase constructor. The names say nothing about what they are. The field name ioDispatcherProvider and the sibling factories make it clear they mean kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. So I change the imports and every F_2 and d_2 reference to those types. The class shape stays as it is.

This isn't a one-file edit. SignupUseCase, LoginUseCase, AcceptEulaUseCase, GetInboxNameUseCase and SyncDownScheduleUseCase all carry the same aliases, so they change together, and leaving any behind would be inconsistent. LoginUseCase's doc comment names F_2, so it needs updating too. One detail here is worth keeping: the note that this factory takes the repo first and the dispatcher second. I leave the parameter order alone, because callers rely on it. Dagger's Factory is generic, and these classes implement it raw, as they implemented d_2 before. Adding a type argument would also touch the get() signature, so I keep the change to renaming. A test should check that newInstance accepts a real CoroutineDispatcher and that create(...).get() builds a GetTodoListUseCase from the given repo and dispatcher providers.